The diagram tools resolve diagrams and table depicts through inconsistent entry points and naming. Each tool qualifies the diagram lookup differently, and the set-colors result names its list differently from what we want. The set-colors tool should follow the common lookup and naming used across tools.

DiagramSetColorsTool currently resolves the diagram through DiagramArgument.findDiagram. It calls DiagramItemResolver.tableDepict with a parameter named field, and it returns DiagramSetColorsResult with a recolored list. Other tools are moving to a plain findDiagram call. CalloutUpdateTool does so, and SqlEditorUpdateTool drops its ModelResolver qualifier the same way. So this tool should call findDiagram unqualified too. tableDepict's parameter is evidently being renamed to path, which matches the TablePath being passed, and the result property becomes colored. I keep the behaviour otherwise as it is. The empty-colors ToolException still fires before anything is parsed. Every entry is parsed and resolved before any color is set, and goOffline still runs afterwards.

The renames only compile if tableDepict really declares path and DiagramSetColorsResult really declares colored, so I still need to check those declarations. Any serialized output that consumers read as recolored will change its name. A test should assert that the colored list holds the qualified names in input order, and that a bad entry leaves every color unchanged.